The quiz fragments, Yomi002Fragment among them, reach their host activity through getLifecycleActivity(). They use it to read the "DataSave" shared preferences, to navigate back to the "Select" screen, to check interCountView() before moving on to the next question, and to get the application context for the DBHelper. All of these calls should use the Fragment's standard way of getting the host activity, so that the fragments match the supported API and each other. Behavior has to stay the same: navigation, timing, preferences and database setup must not change.

Yomi002Fragment gets its host activity through getLifecycleActivity() in six places. It reads SharedPreferences "DataSave" and creates an editor. The return button and the closing dialog's "とじる" button cast the result to MainActivity to call setfragment("Select", category). The enter handler takes a MainActivity for marking answers. nextstage() asks interCountView() whether to delay by 2000 ms. The DBHelper is built once with the application context. The other fragments use the same pattern: BunruiFragment, Yomi001Fragment and EigostudyFragment. Fragment.getActivity() is the standard accessor and returns the same host, so I will replace the accessor at each call site and leave the surrounding logic untouched.

I am not adding a cached MainActivity field or a shared helper. A cached field could go stale after the fragment is recreated. A helper would mean a larger refactor across several fragments for no behavioral gain. Some call sites need a null check before they dereference. Right now only BunruiFragment's enter handler checks mainActivity for null. Yomi002's cast calls, and the postDelayed paths that run later, keep their present behavior. I will not widen the scope here.

The same swap has to happen in every file that calls getLifecycleActivity(), including the fragments not listed here. A project-wide search should find no remaining uses. For testing, the focus is on whether the behavior stays the same. Tapping the return button and the dialog button should still load the "Select" fragment with the right category. A correct answer should still advance, and after a wrong one the same question should stay. When interCountView() is true, the next question should still appear after the delay. Preferences and the database should load as before when the fragment is first created.